Prices on the order screen lose their cents. Every goods row shows the price in whole yuan only, so an item priced 1999 cents appears as ￥19 instead of ￥19.99. The same happens for box, lightning and giftbox items and for items in a multi-item order. The shopping cart has the same fault in its rows and its total. Customers should see the real amount they are paying. Whole-yuan prices should still read as they do now (￥69, not ￥69.00), and prices with cents should show their cents.

In OrderActivity, each goods row builds its price text in the same way. It runs Integer.parseInt on the price string from the cargo data (getBox, getLightning, getGiftbox, or each list entry), divides by 100 with integer division, and prefixes "￥". Integer division drops the remainder. The comment on the box branch even says so, giving 1999 → ￥19 as the example. The data is in cents, so the fault is purely in display.

I want to divide by 100.0 and format the result with a DecimalFormat of "0.##". I prefer this to String.format("%.2f") because whole amounts keep their current look: 6900 still shows as ￥69. Only real fractions gain digits, so 6990 gives ￥69.9 and 1999 gives ￥19.99. I also prefer it to assembling yuan and cents by hand with / and %, which would mean padding logic repeated in four places. The input is an int divided by 100.0, so the exact value has at most two decimals. Formatting to two places absorbs any small double error. The parse still throws NumberFormatException on non-numeric input, and I will keep that wording in the updated comment. DecimalFormat follows the default locale's decimal separator, which probably deserves a look later. OrderActivity will also need java.text.DecimalFormat imported.

The four branches are identical except for the getter, so I will apply the same expression to each rather than leave any of them truncating. ShopcartActivity has the same problem in its per-item price and in updateTotalPrice. The total already sums cents before dividing, so I only need to format the sum in yuan instead of dividing it as an integer. That makes 2 × "1999" show ￥39.98, while 2 × "150" still shows ￥3. Both places should use the same "0.##" pattern so prices look alike across screens.

For the test, I will extend the order-screen job in OrderJobsTest. I take the order/detail result from TestBackend, change the 6900 price to 6990, deserialize it into an Order, and fill its cargoes data from cargoes_data. Then I post an OrderDetailEvent on MTApplication.eventBus, which is the path the presenter uses. The test should assert that the row shows ￥69.9 and that the pay button reads 确认支付(￥69.90). That pins down that the cents reach the goods row rather than being dropped.